Some local variable names in the PIV object data and response output code are misleading. A boolean is called sTemp, as if it were a short, and a local is called m_ObjectData, as if it were a member field. These names should describe what the values really are, so the chunking logic reads correctly to maintainers. Behaviour must not change.

In ObjectDataManager, the chunked-read path compares the maximum APDU output size with the remaining total length. It stores the result in sTemp. The "s" prefix elsewhere marks shorts, but this value is a boolean that says whether the rest of the data fits in one response. It then picks sNeeded from it. OutputHandler uses the same pattern against m_sRespLenLeft. I'll rename both to bRestFits, which gives the prefix the right type and states the meaning of the condition.

In the update path, a local is named m_ObjectData. The "m_" prefix suggests a member, and the name sits right beside the real member m_ObjectDatas. I'll call it objectData instead. The call to checkObjLen on it stays where it is, before any bytes are written.

This is a rename only, so the comparisons and branch choices stay exactly as they are. Existing tests on chunked GET DATA responses and object length checks should pass unchanged. Other files probably have similar names that are worth a look.